User-name and nickname lookups are spread across several numbered accessor variants, such as getUserName2, getUserName3 and getNickName2. The purchase, balance, recharge, scheme-detail, subscription and customer-service screens each pick one of these more or less at random. This makes it hard to tell which name a request actually sends, and easy for two screens to disagree about who the user is. Every one of these call sites should read the current account's user name and nickname through the single standard accessor. Then set-meal purchases, balance queries and month-pass checks all identify the same user, and so do the attention-button rule and the support links.

Right now SetMealBuyActivity passes getUserName2() into buySetMeal, buySetMealForVideo, getUserMoney and isPayMonth. Sibling screens do the same thing in their own ways. BaseRechargeActivity, LiveMyRechargeActivity and MyGoldBeanActivity call getUserMoney(getUserName2()). ZhuanjiaFragment uses getUserName3(). The customer-service URLs substitute getNickName2() into nickNamePlaceholder. I can't see a reason for these variants in the call sites themselves, and their names don't explain it. Any difference between them is a source of drift, and a request that sends the wrong account name fails quietly or returns someone else's state.

The fix is to route every one of these reads through plain getUserName() and getNickName(). I'm not adding yet another wrapper, and I'm not picking one numbered variant as the survivor. A numbered name suggests something special, so readers keep guessing what makes it special. I leave getUserId2() untouched here. Ids are a separate question, and mixing them in would widen the change beyond names.

Before I switch, I need to compare what the numbered variants return against getUserName() and getNickName(). The cases that matter are a logged-out user and a name that was never set. This matters most in SchemeDetailNumberActivity, which calls getUserName2().equals(expertsName) to hide the attention icons. If getUserName() can return null where the old accessor returned an empty string, that line throws. In the other places it would send "null" or nothing to the server. The nickname goes through Uri.encode, which probably does not accept null either. I also need to search the rest of the project for remaining getUserName2, getUserName3 and getNickName2 callers. Once none are left, the variants themselves can go.

For tests, I want a set-meal purchase with and without a videoId to send the stored account name. Balance loading and the month-pass check should send that same name too. The scheme detail should hide the attention icons exactly when the logged-in name matches the expert's name. The support URL should carry the encoded nickname. Finally, a logged-out run should not crash on the equals comparison or on the URL encoding.